Chat messages can vanish when both people in a conversation write at nearly the same time. Sending a text or image, marking incoming messages as sent, and blocking or unblocking the chat all write the local copy of the chat back over what is stored, so whatever the other side wrote in the meantime is lost. Separately, the other user's online/last-seen listener stays active after the chat screen closes. Concurrent messages should all survive, blocking should change only the blocked state, and closing the screen should stop every listener the screen started.

Right now every write from this screen sends local state in bulk. Sending a text message in the input handler, and sending an image after upload, both add the message to chat.getMessages() and then call setValue on chatReference.child("messages") with the whole list. The chatListener does the same after it flips the other party's Pending messages to Sent. toggleBlocked is the broadest case: it calls setValue on chatReference with the entire chat object. The existing comments already admit that concurrent writes from the other side can be overwritten.

The cause is last-writer-wins on a list that two clients edit. If the other user adds message N while my copy still ends at N-1, my next full write puts my message at index N and wipes theirs. The blocked toggle can also roll back messages and typing state to whatever my snapshot held. Finally, the presence listener that setupUserView (or wherever ref2 is attached) registers is anonymous, so onDestroy can only remove chatListener and the presence listener stays active.

For appending I want a transaction on the messages node. In doTransaction I write the new message under the key equal to currentData.getChildrenCount(). Firebase retries the transaction against the server's current value, so two senders end up at consecutive indices and nobody is overwritten. I considered push(), but the messages are stored as an index-keyed list that the model deserializes into chat.getMessages(). Push keys would break that shape and the index-based Sent updates, so a transaction that keeps numeric keys fits better. The local chat.getMessages().add(message) stays for the immediate UI, and the listener's next snapshot is still the source of truth. I'll leave onComplete empty for now. A failed transaction is a gap worth a later look, but it isn't what I'm fixing here.

For Pending→Sent I collect only the changed entries into a map keyed by String.valueOf(i) and call updateChildren, so only those indices are touched. The existing re-entry logic still holds. The write fires the listener again, nothing is Pending on that pass, save stays 0, and refreshMessages runs. One edge case: if the local index differs from the stored one, the update hits the wrong slot. Since the indices come from the snapshot just read, that should be fine. toggleBlocked becomes a setValue on child("blocked") alone. I'm assuming the field serializes under the key "blocked" from isBlocked, and I still need to check that against the model's mapping.

For presence I keep the reference and the listener in fields, presenceReference and presenceListener, assigned where ref2 is registered. onDestroy removes it when both are non-null, the same way the chat listener is already removed. The comment there and the ones in sendImage, toggleBlocked and the listener need rewording to match the new behaviour. The MutableData and Transaction imports are also needed.

A test should simulate two clients each appending from a stale list and check that both messages are present at distinct consecutive indices. It should check that marking messages Sent leaves a message added concurrently untouched, and that toggling block changes only the blocked field while the messages survive. Last, it should check that after onDestroy, presence changes no longer reach the activity.